The expert page's contract does not fit the rest of the app. Its model methods return an unclear type named `z` instead of RxJava's Observable. It still points at the old match-package ExpertInfo, though that entity now lives in the common entity package. The presenter contract can only load the expert header by user id, so the header and the first page of plans arrive separately. It also offers no way to load the subscription offer. The page should load the expert with the first page of plans in one go, load the offer on its own, and compile against the shared entities.

Right now ExpertContract.Model declares five requests: expert info, plans, subscription info, order and subscription purchase. All of them return `z<HttpResult<...>>`, and the file imports ExpertInfo from the match entity package. The Presenter has loadExpertInfo(userId) and loadExpertPlan(userId, type, start, count). Because the header call knows nothing about plans, the page needs two independent round trips before it can show an ExpertDetailPage. Nothing in the contract covers fetching SubscribeInfo for the view.

I'll switch every Model return type to io.reactivex.Observable and point the ExpertInfo import at com.fentaren.common.entity. MatchApi and ExpertModel make the same switch, so all three agree. I'll widen loadExpertInfo to take type, start and count. That lets the presenter zip requestExpertInfo with requestExpertPlan and hand one ExpertDetailPage to the view. I'll add a separate abstract loader for the subscription info. Keeping loadExpertPlan as it is serves later pages, and it is better than overloading the header call for paging. Any caller of the one-argument loadExpertInfo has to be updated, and I still need to look at the view code for that.

Some parameter names differ between the interface and ExpertModel: type/start/count against state/pageSize/pageNum, and orderId/tip/userId against userId/ssbId/type. The order of the arguments deserves a look, but it is outside this step. Tests should pin down three things. First, a page is delivered only when both the info reply and the plan reply succeed. Second, a refused reply from either one reaches handleException instead of handleExpertPage. Third, loadExpertPlan alone still delivers later pages.